The v2 packages metrics holder keeps its latency histogram and error counter in fields named after deploy, even though they record packages metrics. A comment has to warn readers about the mismatch. Anyone reading or grepping for deploy metrics is misled. The field names should match what each field measures, with no change to the registered metric names or to behaviour.

In DeploymentApiPackagesMetricsHolderV2, the static fields deployTimerHistogram and deployErrorCounter are built from PACKAGES_LATENCY_METRIC_NAME and PACKAGES_ERROR_METRIC_NAME with V2_SUFFIX. Only getLatencyHistogram and getErrorCounter expose them. The names are probably left over from copying the deploy holder. The Javadoc on the fields has to explain that they are misnamed. I would rather fix the names than keep documenting the mismatch, so I'll rename them to packagesTimerHistogram and packagesErrorCounter. The comment then only needs to say that the metrics register when the class loads. The export v2 holder has the same problem and gets exportTimerHistogram and exportErrorCounter. DeploymentMetricsHelper's history-load histogram also reuses the deploy name, so it becomes deploymentHistoryLoadHistogram.

The fields are private, and access goes through the interface getters or startDeploymentHistoryTimer, so the rename should stay inside each class. I'll still search for reflective or string-based references to these names to confirm. The builder calls, metric names, help texts and class-load registration stay exactly the same, so exported metric names don't change. A test should check that each holder's getters still return collectors registered under the packages or export v2 names, and that they increment and observe as before.